The playback progress bar still calls opaque helpers that nobody on the team can read: a sizing helper imported from an unclear package `q4`, and a clamp routine reached through `r2.a_2.x`. The same names are being replaced across the guide and player code, so this class should follow suit. It should use the shared view utilities for dp conversion and the standard Kotlin range clamp. Drawing, sizes and the position-to-x mapping must stay exactly as they are. The point is readability and keeping the codebase consistent.

Right now `onDraw` works out the 5dp bar height, the 9dp target marker radius and the 7dp thumb radius through `dpFloat` from `q4.ViewUtils`. `positionToX` clamps the time in ms to the range from 0 to `duration` with `r2.a_2.x`, then divides by `duration` and scales by width. Both helpers have unclear names. Elsewhere `app.views.ViewUtils` and `RangesKt.coerceIn` are being adopted, for example in OptionBar's selected index and in GuidePreview. So the natural step is to point this file at those same shared helpers and not invent a local wrapper.

I will switch the static import to `app.views.ViewUtils.dp` and import `kotlin.ranges.RangesKt`. One thing to check: GuidePreview passes `ViewUtils.dp(this, 14)` into something expecting a size, and here the result goes straight into a `float h` and into `drawCircle` radii. I need to confirm that `dp(View, int)` returns a float, not a rounded int. Otherwise the 5dp height and the rounded corners could shift by a fraction of a pixel. For the clamp I need the long overload of `coerceIn`, so the 0L literal and the long `duration` have to keep the arguments long and not int.

Edge cases stay as they were. `duration` must be above zero, as the comment says, or the division gives NaN. `coerceIn` throws if the minimum exceeds the maximum, so a negative duration would fail loudly. A test should pin down the documented example: duration 600000, ms 150000, width 800 gives 200. It should also cover ms below 0 mapping to 0 and ms past the duration mapping to the full width.